On the reminder detail/edit screen, the record button can stay hidden after switching into edit mode, so users cannot add a voice note. Also, if the recording-permission request comes back empty (for example, when interrupted), the screen crashes. It should treat that as a refusal and tell the user.

In onRequestPermissionsResult, the VOICE_REQUEST_CODE1 (77) branch reads grantResults[0] and grantResults[1] without checking the array length. A cancelled or interrupted request delivers an empty array, so this throws instead of reaching the else branch. The code 66 branch sits inside a catch and swallows this case, but 77 does not. I will require grantResults.length > 1 before reading either index, so a short result falls through to the existing refusal path. That path probably shows the refusal toast; I should confirm this. I prefer this to copying the try/catch from the 66 branch, because a plain length check is clearer and does not hide other faults. The doc comment needs the same correction.

For the record button, imageLuyin is probably hidden by the layout or by earlier setup code, which still needs a look. I will make it visible where its click listener is wired, so that it is shown once the screen is in edit mode. The sibling fragment gets the same length guard and now requests permissions itself. Tests should cover two things. First, calling onRequestPermissionsResult(77) with empty arrays shows "已拒绝权限！". Second, after tapping linlay_right, image_luyin is VISIBLE.